Two methods in the push-notification action each put a value into a local variable and then return that variable on the very next line. This is redundant and gets flagged by static analysis. The code should read more directly, and notification behaviour must not change.

In the image download task, doInBackground logs the URL, stores the result of ImageDownloader.download(Url[0]) in a local Bitmap, and returns that local straight away. The helper that builds the PendingIntent does the same with PendingIntent.getActivity. It gives the action a timestamp so that intents sharing a requestCode stay distinct, and it passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Neither local is used for anything else, so they are just extra noise. This is the usual "assign then return" warning. I will return the call expressions directly.

This is a purely local refactor. The arguments, the flags, the setAction call and the log line all stay exactly as they are. Both methods still return the same object, including null if the download or getActivity returns null, so callers need no change. I don't think a new test is needed. Existing behaviour tests for notification building should still pass. At most, one check could confirm that the image task still hands its bitmap to onPostExecute.